ReferralCodeApi and the other network interfaces are declared with unclearly named annotations and a call type (o_2, a_2, b_2). That makes it hard to see which HTTP method, body or endpoint each call uses. The interfaces should read as plain Retrofit declarations, with unchanged paths and models.

Right now updateReferralCode is annotated with o_2("maintenance/update-referral-code"). Its UpdateReferralCodeRequest argument is annotated with a_2, and it returns b_2<Response>, all imported from i7 and k7. The names say nothing. In the sibling interfaces, f_2 sits on a no-argument lookup and o_2 on the calls that send a request object, so o_2 is probably POST, a_2 the request body and b_2 the call wrapper. I plan to switch this interface to retrofit2's POST, Body and Call. The path and the generic Response model stay exactly as they are. I'd rather not add comments or aliases on top of the unclear names, because the standard types make the intent obvious.

The same rename has to go through every API interface, including the multipart ones, and through the callers that hold b_2 values. Those callers still need a look, and the i7/k7 types may still be referenced elsewhere. A test should build the interface through a Retrofit instance and check that the method is POST, the relative path is "maintenance/update-referral-code", and the request is serialized as the body.